The clinic schedule presenter's interface methods say the wrong things. The method that sets up the list actually builds the seven-column day grid, the one called "grid" binds the linear plan list, and "init" fetches the scheduled days. "setTitle" loads plans for a date, which a comment has to point out. "loadMore" opens the detail screen for the selected date rather than loading more items. Callers such as the plan activity read misleadingly, and comments there are wrong too. I want names that say what each call does, with behaviour left exactly as it is.

Today `ClinicSchedulePresenter` implements `ClinicPatientPresenter` with six methods, and most of the names say something other than what the method does. `setupList` gives its RecyclerView a `GridLayoutManager` with 7 columns for the weekday cells. `setupGrid` gives a `LinearLayoutManager` and `planAdapter`. `init` starts the scheduled-days request with `view.onRetry()`. `setTitle(String title)` turns a null or empty value into an empty query date and loads that date's plans. Its javadoc has to warn "Despite the name". `loadMore` builds a `ClinicPlanBean` for the selected date and opens its detail with isAdd true. The activity's comments repeat these wrong readings: "Each tap asks the presenter for more items" and "The grid is swipe_target".

The cause is naming alone, so I will rename the methods rather than add more explanatory comments. More comments would only pile on top of names that still mislead anyone reading the call sites. The new names are `loadScheduledDays`, `bindDayGrid`, `bindPlanList`, `loadPlans(String date)` and `openSelectedDatePlan`. `refresh` already says what it does and stays. Renaming the `setTitle` parameter to `date` lets me drop the "Despite the name" javadoc and keep only the note about empty dates. That empty-date edge case keeps its behaviour: `TextUtils.isEmpty` still maps null or empty to "". `refresh` still passes `selectedDate`, which stays empty until a day is tapped.

The interface and every caller have to change together. In the presenter, `refresh` and the inner day-click handler call `loadPlans`. The handler's comment about `emptyTip` needing to be set before the request starts must name `loadPlans`. In `ClinicPlanActivity.initData`, the calls become `bindDayGrid`, `bindPlanList`, `loadScheduledDays` and then `loadPlans("")`. That comment should say plans are loaded last for an empty date instead of "the title is cleared". The "look patient" click listener calls `openSelectedDatePlan`, with an accurate comment. Any other implementers of `ClinicPatientPresenter`, or callers elsewhere, still need a look, because the compiler will flag them.

Since no behaviour changes, a test should pin down that the wiring is unchanged. `bindDayGrid` should leave a 7-span grid layout on its RecyclerView. `bindPlanList` should set a linear layout with the plan adapter. `loadPlans(null)` and `loadPlans("")` should both query with an empty date. Tapping a day should set `emptyTip` before `loadPlans` fires. `openSelectedDatePlan` should still open the detail with isAdd true.